The list in Photo_adder that holds the sixteen photo slots is named `aimAll`. The name says nothing about what the list is for, and it hides the list's role. Its index is the slot number that onClick assigns, and the same index is used as the key in imagePaths and as the position in nameArray. Anyone reading the visibility logic, the crop-result handling or the tests has to look up what `aimAll` means. The field should get a name that says it holds the slot ImageViews. Behaviour must not change, and the tests that reach into the field must keep working.

Today the activity builds an `ArrayList<ImageView>` called `aimAll` in onCreate by adding im1 through im16 in order. The Javadoc above the field says that order matters. Three places use the list. `setNoofImageViews` loops over every entry, makes the first `length` entries visible and the rest GONE, and sets each view's FlowLayout params to a sixth of the stored width and height. The crop-result branch first sets a placeholder resource on `aimAll.get(pos)` and then the cropped URI, so that a repeated identical URI still reloads. A comment near `setNoofImageViews(nameArray.length)` also names the field. Nothing is broken. The only cost is that the name is cryptic and the field sits at the centre of the slot-index contract.

I am choosing `imageViews`. It describes the contents plainly and sits well beside `imagePaths`, which is keyed by the same index. I considered a larger change, such as replacing the sixteen individual fields im1..im16 with a lookup by id, or changing the field's visibility. Both would change structure and widen the review, and the tests currently read the field directly. A pure rename keeps the risk close to zero. The field stays package-visible with the same type and the same insertion order, so every index-based caller behaves exactly as before.

The rename has to cover every reference, including the prose comment that says visible slots are capped at the views in the list, so the comment does not point at a name that no longer exists. The field is not private. EntryScreenTest checks `isShown()` on each of the 16 entries. PhotoAdderTest clicks slots through the list and checks `getDrawable()` after a crop. Both tests need the same rename or the build fails. Other project code may reference the field as well, so I will search the whole project for `aimAll` before I finish, so that no remaining reference is missed.

On edge cases, nothing moves. The visibility loop still runs over the whole list size, not `length`, so hidden slots still get their layout params. The placeholder-then-URI sequence and the `imagePaths.put(pos, ...)` overwrite that keeps the count stable on a re-crop are untouched. Because the list order is not changed, pos values from onClick still map to the same views.

For tests, the existing ones are enough once they use the new name. EntryScreenTest shows that only the first three of 16 slots appear for a three-letter name. PhotoAdderTest shows that a crop into slot 1 yields a drawable on that view and one entry in imagePaths, and that a cancelled second crop keeps the first. If these pass unchanged apart from the name, the rename has preserved behaviour.